The text helper in the utils package is named TextUtils2, which says nothing about its job. It picks the user-language string from a LangDict for display. Callers across the app, including the group-creation error snackbar, should refer to it by a name that states this purpose.

The helper object in utils has localize and localizeOrNull. Per its doc, localize returns the text in the user's language, falls back to the other language, and gives "" when there is none. Its name, TextUtils2, hints at some earlier TextUtils and hides what it does. I want to rename the object itself rather than add a wrapper or typealias under a new name. A second name would leave two ways to call the same thing, and the numbered name would linger. Renaming to DisplayText keeps the method names localize and localizeOrNull unchanged, so behaviour stays identical.

Every caller has to switch its import and each qualified call. That includes this file's ApiException snackbar in createGroupCoroutine, which still falls back to fragment_group_create_failure when localizeOrNull returns null. Other callers are the group update, surveys, timetable ReportData, changelog and meetings code. I still need to search the rest of the project, including tests, for remaining TextUtils2 references. Beyond compiling, there is no new behaviour for a test to pin down.